This layout binding class, which has a toolbar include, a refresh layout and a recycler view, calls its base class and its included toolbar binding through short names like h(), c(), b(), a() and e(). These names do not match the data binding library's API, and the class does not implement every member the base class requires. It and its sibling bindings probably fail to build or bind. They should use the library's real lifecycle methods (invalidateAll, hasPendingBindings, executeBindings, and so on) so the screens inflate, rebind and report pending work correctly.

Right now the constructor maps four bindings, stores the toolbar include and calls b(titleBar), stores the root LinearLayout, the MaterialRefreshLayout and the RecyclerView, then calls a(root) and h(). h() sets mDirtyFlags to 0x2, calls titleBar.h() and e(). c() reports pending work when its own flags are nonzero or when the include reports pending work. b() swaps the flags to zero under the lock and calls a(titleBar). What these names mean is unclear. They stand for setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn in ViewDataBinding, so I am renaming them to match the base class and the included ToolbarBinding.

I am keeping the structure as it is. I am not building a fresh generated class. The flag value, the locking and the order in which child pending state is checked all stay the same. The constructor ordering matters. invalidateAll() dereferences titleBar, so it has to run after titleBar is assigned. I am updating the comments that name the old methods. The base class probably declares setVariable and onFieldChange abstract, which still needs a look. This layout has no variables and no observed fields, so both return false. The same renames and the same two overrides belong in TitleListBinding, RefreshRecyclerBinding, ModifyPasswordBinding, PlainListBinding and the other bindings that use these names, or the mix of old and new names will not link.

A test should pin down a few behaviours. A freshly built binding reports hasPendingBindings() as true. After pending bindings execute, it reports false. Calling invalidateAll() makes it true again and also invalidates the toolbar include. When only the include is dirty, the parent still reports pending work. setVariable returns false for an arbitrary id.